The view lookups across the app, including the card view holder in DaroodCardAdapter, still cast every findViewById result by hand. Those casts are redundant, and lint probably flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now the CardViewHolder constructor fetches title, daroodNumber, photo, bookmarkButton and shareButton with findViewById and casts each result to TextView, PhotoView or ImageView. In newer SDKs findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant, and they are likely what triggers the lint warnings. I will drop the casts and let the field types drive inference. Keeping the casts and suppressing the warning is the other option, but it would only leave noise behind.

This is not a one-file problem. The same pattern runs through the other adapters, the activities and the dialog lookups such as introButton and inputLayout, so I am cleaning them all in one pass. The runtime behaviour does not change: a layout element of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. Compiling and opening each screen once should confirm that nothing regressed.